In RateAlert, the show parameter is called showBack, but passing true makes the alert show an Exit command and sets showExit. commandAction's second parameter is just called arg1. These names mislead readers, so they should describe what they actually control, with no change in behaviour.

Right now show(boolean showBack) copies the flag into the showExit field. When the flag is true, it builds an "Exit" command and adds it to the alert. When it is false, it builds a "Back" command instead. So the parameter name says the opposite of what true does. The field and the comment, which says the flag lets commandAction decide whether to end the app after a rate request, already use the right meaning. I'm renaming the parameter to showExit so it matches the field. The assignment then needs the explicit this.showExit = showExit, and both if-checks use the new name. I'm also renaming commandAction's unused arg1 to displayable. Both changes are names only, and the control flow stays exactly the same.

Callers pass a positional boolean, so they compile unchanged. One caller in MainCanvas calls show(false), which gives the Back variant. I'm tidying that call site too: its local is named share, and it sits next to an unused count variable. A test should confirm that show(true) adds Exit, that show(false) adds Back, and that a rate request still exits only in the first case.